The module that supplies the About screen's presenter is called AboutModule. Every other screen's module follows the screen-plus-Module pattern: CitiesActivityModule, LoginActivityModule, TicketActivityModule, and so on. The About module should be renamed to match, so it reads consistently in the app component's screen list and is easy to find. Behaviour must stay exactly the same, including how the presenter gets its AuthInteractor.

AboutFactory is the Factory<AboutPresenter> for the About screen. It holds a module instance and a Provider<AuthInteractor>. Each get() goes through provideAbout, which calls optionsProvider.get() for a fresh AuthInteractor and then proxyProvideAbout. That method delegates to provideAboutPresenter and throws a NullPointerException if the result is null. The module type appears in the field, the constructor, provideAbout, create and proxyProvideAbout, and the doc comment names it too. I am renaming the type to AboutActivityModule in every one of those places. A typealias or a deprecated subclass would keep the old name alive, and the point here is one consistent naming scheme.

Other code has to move with it. AboutActivity builds the module and passes it to appComponent?.createAboutActivityComponent, so its import and that call change. The generated app component wiring in di.modules.component imports the module and the factory, and it needs to use the new name. AboutActivityComponent and the module class itself probably need the rename as well, and I still need to check them. Nothing else changes: the lazy provider lookup, the null check and its message stay as they are. A test should confirm the About screen still gets a non-null AboutPresenter through injection, and that each get() asks the AuthInteractor provider again.